The server's API cannot be reached over SOAP. The servlet class meant to serve it is empty, so a client session pointed at another server's URL has nothing to talk to. Each task interface of the API should be callable as an RPC service at the servlet path followed by the interface's simple name and ".aapi". Every call must be authenticated with the caller's user name and password, pass the API's access check, and run as that user. Sites need to be able to plug in their own security provider through a "securityProvider" init parameter.

Right now AxisServlet is an empty class, so no endpoint exists for the SOAP API. I want it to extend Axis's own HTTP AxisServlet so that request parsing, the engine and the response writing all come from Axis. My job is to supply the engine configuration, the set of services and the security around each call.

I don't want to keep a server-config.wsdd that lists every task interface, because it would drift whenever an interface is added. Instead I override getEngine to build a SimpleProvider on top of the default server engine config. It sets a global request handler, CallCheck, and registers the API's types in the SOAP 1.1 encoding type mapping. Services are deployed lazily. In service, a path ending in ".aapi" gives the simple name. If deploy finds no such interface, the response is a 404. Otherwise the request goes on with getPathInfo rewritten to "/" plus the name, which is what Axis uses to pick the service. Any other path goes straight to the superclass. deploy holds the servlet's lock and first asks the engine config for an existing service, treating a ConfigurationException as "not yet deployed". It then builds an RPCProvider SOAPService with application scope, all methods allowed, and the implementation class named by dropping the leading "I" from the interface. The default namespace comes from the operation namespace of TypeMappings.

To find the interfaces I scan the code source of ITask, which may be a directory or a jar. I keep class files under com/ixderio/ whose file name starts with "I" followed by an upper-case letter, contains no '$', and is at least eight characters long. Each candidate is loaded without initialising it. I keep the real interfaces that extend ITask or IIxderioRemoteObject, excluding those two roots. A class that fails to load is skipped, and a failure of the whole scan is logged with ApplicationMessages.EXCEPTION. That means the catalog must expose EXCEPTION as a usable constant in its new form. The result is cached. preload lets startup warm the cache, and registerTypes is public so the client side can register the same types.

CallCheck asks the security provider to authenticate. A null user becomes a "Server.Unauthorized" fault. On success it stores the user and the provider in the message context, runs the access control handler's checkAccess (an APIException is turned into a fault), and sets the AccessControlState for the user's name. onFault clears that state. Whether the state is also cleared after a successful call still needs a look. The provider defaults to DefaultSecurityProvider, which checks the basic-auth name and password with the API authenticator. If the securityProvider class cannot be created, init fails with a ServletException.

Some static hooks are also needed. setAttachmentDir is applied when the engine is built, so it has to be called before the first request. _getTheAxisServlet records the last servlet initialised, probably so the JMS path can reuse its engine. AxisClientSession now builds its type mapping through registerTypes, so client and server stay in step. I still need TypeMappings to provide registerInterface and operationNamespace.

Tests should cover discovery from both a directory and a jar, including the name filter and the exclusion of ITask and IIxderioRemoteObject. They should check that a ".aapi" request reaches the right service while other paths still reach Axis normally, and that an unknown name gets a 404. A second call must not deploy the service again. Bad credentials must give the unauthorized fault, a refused access check must give a fault, and an accepted call must run under the caller's name.